After a user sets a password from the profile screen and returns to it, the password row still says "set password" instead of "update password". The label should reflect the new password as soon as the profile screen is shown again. It should not wait for fresh member data.

The profile screen picks its password label from the member bean. It shows the update text only when bean.getIs_exist_password() equals "1", and otherwise shows the set text, including when the bean is null. That bean probably comes from server member data loaded earlier and is not refreshed when the password screen finishes. So after a successful updatePassword callback, the label is stale until the profile is reopened. The existing test works around this by finishing the profile and opening a new one.

I'll have the password screen record success in the shared Variable.IS_EXIST_PASSWORD as "1". Before the profile checks for "1", it will copy that value into the bean when the bean is non-null and the variable is not empty. I'm not going to re-fetch member data, because that means a network round trip and waiting. With a null bean the label still shows the set text. The copy only needs to run when this label logic re-runs on return; whether that happens when the screen resumes is something I still need to check. The test should resume the same profile with a new helper and expect "修改密码" there without reopening it.